On the lease publishing screen, the tax-rate options pile up with duplicates each time the rate list is delivered again, for example after returning to the screen. Separately, choosing "no invoice" clears the stored tariff but the tax-rate selector still displays the old rate. Both the options and the display should reflect current state.

In the `rateList` observer, `shuilvDatas.addAll(data)` runs on every emission. Nothing empties the list first. Because it observes with `getViewLifecycleOwner()`, a recreated view probably receives the last value again, and the same rates get appended a second time. Each emission should replace the contents, so I clear `shuilvDatas` just before `addAll`. Swapping in a new list instead would be riskier: whatever picker or adapter reads `shuilvDatas` probably holds this same reference, so I mutate it in place.

In the no-invoice branch, `setTariff("")` empties the attach data, but `binding.itvTypeSelect` keeps the text of the earlier pick. If invoicing is turned back on, the selector would show a rate that is not stored. I'll also call `setContent("")` there. Tests should check that emitting the same rate list twice gives the original count, and that switching to no-invoice leaves both the tariff and the selector text empty.